Across the codebase, dom4j calls are wrapped in casts that the compiler does not need. Examples are `(Node) x.detach()`, `(Element) list.get(0)` and `(Element) root.elements().get(0)`. These casts add noise and produce redundant-cast warnings. The dom4j API is generic enough that they can go. Behaviour must not change.

In this file, three places wrap the result of `detach()` in `(Node)` before passing it to `add`: adding an activity to `getActivityElements()`, and adding factory2's activities and transitions elements to `activitySet`. The nested-ActivitySet loop does the same with `(Node) ((Element) nested).detach()`. `detach()` already returns a `Node`, so the outer cast does nothing and only triggers redundant-cast warnings.

I'll drop only the outer `(Node)`. The `(Element) nested` cast has to stay, because the loop iterates a raw `LinkedList` of `Object`. The order stays as it is: detach first, then add, because dom4j refuses a node that still has a parent. The same cleanup applies in the related files, such as `List<Element>.get(0)` and `getRootElement()`, where the casts are probably all redundant given the generic dom4j signatures. The compiler is the real check here. An export test that checks nested ActivitySets end up under the outer ActivitySets, with unchanged XPDL output, would be enough.